The recording screen's policy-link handler calls its Rx chain through unclear single-letter methods (S, E, Q, m.q.a.c(), rx.android.c.a.a()), and it injects dependencies through a generic inject(this). This should read as ordinary RxJava and name its injection target, so the tap behaviour is easy to follow and check.

When tvWeb is tapped, RecordingActivity calls configRepository.getServiceAgreement(), reads recordingPolicyUrl from the JSON and opens H5Activity with AgreementType.RECORDING. The chain runs through S, E and Q with arguments like m.q.a.c() and rx.android.c.a.a(). Their meaning is unclear, so I can't confirm at a glance that the fetch runs off the main thread and the result arrives on it. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the lambda body as it is. A null policyUrl, when the key is missing, still goes to H5Activity unchanged.

Injection moves to injectRecordingActivity(this). The same rewrite has to happen in RecordingAuthActivity, LaunchActivity, the presenters and the app component, which needs a named method for each activity. The injection must run before any tap, because the tvWeb listener reads the lateinit configRepository. A test should tap tvWeb and check that H5Activity starts on the main thread with RECORDING and the URL from the JSON.